The product details nav route needs to reach the screen view model's current-store child and put it in the top bar. Today `usersCurrentStoreViewModel` and `couponsAndRebatesListViewModel` on `DefaultProductDetailsScreenViewModel` are private, so the route can't render the store view (or coupons) from the same instance.

`DefaultProductDetailsScreenViewModel` gets its child view models through the constructor: `couponsAndRebatesListViewModel` (nullable) and `usersCurrentStoreViewModel`. Both are private properties, so only the class itself can use them. The navigation code casts `viewModel.viewModel` to `DefaultProductDetailsScreenViewModel` and reads `usersCurrentStoreViewModel` to build `AndroidUsersCurrentStoreView` in the `topBar` slot. With the field private, that does not compile. The search and category item list view models expose their current-store children as public `val`s for the same reason, so I'll follow that pattern. I won't add an accessor function or pass the child in separately, because that would fork from how the sibling screens do it.

I'm only changing the visibility of these two constructor properties and leaving them otherwise as they are. `couponsAndRebatesListViewModel` stays nullable, so any caller has to handle null. Its first consumer is probably the product details content, which now imports `CouponsAndRebatesListViewModel`; I still need to check that. A test should confirm that the instance returned by the property is the same one passed to the constructor, so the top bar and the screen share one store state.